The foundation test class in `app.utils` should cover only the utility layer: bitmap helpers, `ImageHolder`, records and the like. Today it also drives `PsSaveActivity` end to end, including the storage-permission flow. That drags activity, resource and permission plumbing into a class meant for low-level helpers. Screen-level behaviour now belongs in the activity-package tests next to the other photo-tool flows. The wanted outcome is a lean `FoundationTest` with no activity or permission dependencies.

Right now `FoundationTest` ends with `saveWaitsForTheStoragePermission`. It puts a green picture in `ImageHolder.resultBitmap`, builds `PsSaveActivity` and clicks `R.id.save_button`. It then checks that `WRITE_EXTERNAL_STORAGE` was requested, idles 500 ms and asserts the activity is not finishing. Finally it grants the permission and expects the activity to finish with one more record. That is a screen test sitting among pure helper tests like the bitmap merge check just above it. The new test classes in `com.zenreria.zdzq.activty` already open `PsSaveActivity` from the tool screens and answer it via `shadowOf(...).receiveResult`, so that package is the natural home for save-screen behaviour. I am removing the test here rather than reshaping it to fit the utility file.

Dropping the test leaves several imports unused: `Manifest`, `PackageManager`, `R`, `PsSaveActivity`, `idle`, `Robolectric` and `shadowOf`. I drop those and keep `BitmapFactory`, `Color`, `App`, `RecordModel`, `picture`, `records` and `File`, which the remaining tests probably still use. The merge test's closing brace must stay intact so the class still parses. The real risk is losing coverage of the permission gate: before a grant, nothing is saved and the activity stays open. After the grant, exactly one record is added and the activity finishes. I still need to confirm that an activity-package test pins those points, and add one there if none does. The remaining `FoundationTest` just has to compile and pass unchanged.